Typing in the payout receipt search box can change the adapter's displayed list from a background thread before the RecyclerView is told. This risks inconsistency crashes or wrong rows. Filtering should only compute results, and the shown list should change when results are published on the main thread.

Right now performFiltering in PayoutReceiptReportAdapter assigns straight to the filteredList field, the same field the adapter probably reads in getItemCount and onBindViewHolder. An empty query sets it to receiptReportDataList by reference. Otherwise it sets it to a new list of rows whose lowercased sender name or amount contains the lowercased query. Filter runs performFiltering on a worker thread, so the field the RecyclerView reads can change underneath it between the swap and the notify in publishResults. I'll collect the matches into a local shownList, put that in FilterResults.values, and leave the field alone. publishResults presumably already assigns filteredList from results.values and notifies, which still needs a look.

The empty-query case keeps handing back the original list by reference. The matching rules stay as they are. The same fix goes into the other filterable adapters. A test should check that filteredList is unchanged after performFiltering alone, and that it holds the matching rows only after publishResults.